The day-difference calculation between two dates is copied word for word into several base activities, including the WZ e-card base and the e-card base. Each copy walks the years with a Calendar to count the days between two dates. Keeping identical copies in sync is error-prone, and a fix made to one copy would not reach the others. Every card screen should count days the same way, with one implementation owned by the custom-bus code, while callers keep using their existing daysOfTwo entry points unchanged.

Today BaseActivityWZECard.daysOfTwo takes the day-of-year and the year of each date from one Calendar. While one year is behind the other, it adds the actual length of each intervening year to the later date's day count, then returns day2 minus day1. So the result is signed and leap years are handled. BaseActivityECard holds exactly the same body. I want both to delegate to BaseActivityCustomBusNew.daysOfTwo. Its call signature here is two Dates in and an int out. Its body still needs a look before I lean on it: it must keep the same sign and the same leap-year behaviour, or card expiry and validity checks will quietly shift. I keep the public static daysOfTwo methods in place rather than changing every call site, because other code probably calls them through these classes. Each becomes a one-line forward, and the Calendar import goes because nothing else in these files should use it. I still need to confirm that no other line in each file uses Calendar.

A unit test should pin down the shared method for dates in the same year, across a year boundary, across a leap year, for reversed arguments giving a negative count, and for equal dates giving zero. It should also check that both forwarding classes return the same value.